The restart lambda for PendingResultScaffold calls the composable with arguments that no longer match its signature. The content and bottomBar slots are passed as raw lambda objects, and no default mask is given. Recomposition of the scaffold has to compile and call the right overload again.

Today the lambda's invoke reads its captured fields and forwards them to PendingResultScaffoldKt.PendingResultScaffold. It passes content and bottomBar as ComposableLambdaImpl values, then the composer, then the updated changed flags, and nothing after that. The target now takes content as a Function2 and bottomBar as a Function3, plus a trailing int default mask. The call therefore needs explicit casts to those function types, and the Function3 import. Since every argument is supplied, the default mask is 0. I keep the argument order untouched. The existing comment warns that the boolean pair and the lambda pair are same-typed neighbours, so a swap would still compile. Casting rather than retyping the fields keeps this class's constructor and capture logic as they are.

The same pattern has to be applied to sibling restart lambdas, meaning the other scaffolds, banners and input fields. Each of those gets the same casts where its target takes function types (the input field needs none) and, where its target takes one, a trailing 0 mask. A test should recompose PendingResultScaffold and check that content and bottomBar land in the right slots, with showAppBar and showBottomNav not swapped.